The sales-options entity `OpcoesVendas` currently holds only its identifier. It cannot store or expose three settings: whether a quote tied to an invoiced order may still be changed, whether a quote may be saved without a fiscal model, and whether product classification is used. Code that reads or writes these options has nowhere to put them.

Today `OpcoesVendas` maps only `identificador` to `id_opcoes_vendas`. It has a getter and setter for it and overrides for equality. Three sales settings need to live on the entity and be readable through ordinary bean accessors. The sibling entities mostly hold flag-like options in plain `Short` fields and numeric options in `Integer` fields, though `Cfop` has a `Boolean` flag, and some fields carry `@Column` or `@Transient` or have only a setter. `Cfop` and `EventoColaborador` are being extended with `Short` and `Integer` fields too. So I'll add `alterarCotacaoPedidoFaturado` and `permitirSalvarCotacaoSemModeloFiscal` as `Short` and `usarClassificacaoProdutos` as `Integer`, with matching accessors. I'm not switching to `Boolean` or an enum, because `Short` is what most flag-like fields in the rest of the model use.

None of the fields get `@Column`, so the column names come from the persistence provider's naming strategy. I still need to check that the schema or migrations provide matching columns. The wrappers can be null when a row has no value, and callers must handle that. Equality stays based on the identifier only. A test should round-trip each property through its setter and getter, including null, and persist and reload an instance to confirm the mapping.